On the commission report screen, typing in the search box before the report has loaded crashes the app, because there is no list to filter yet. Rotating the screen while the report request is running also leaves a late reply acting on a screen that is gone. Both should be harmless.

In CommissionReportsActivity, the text watcher on EditText01 reads the trimmed text and then filters adapterDailyStmt, sending "-" for an empty box. That adapter is probably only created once the report reply arrives, so a keystroke before then dereferences null. The simplest fix is to return early from onTextChanged while adapterDailyStmt is null. Nothing is lost by this: the box text is still there, and whoever builds the adapter can look at it later if needed. I'm not going to queue the filter text or disable the box, because the sibling credit and debit report screens get the same early return, and keeping them consistent matters more.

The handler that receives the request result (msg2) touches dialogs and views. If the activity was destroyed mid-request, for example by a rotation, it has lost its dialogs. So the handler should check isDestroyed() right after super.handleMessage and return. A test should type into the box before the response and rotate during a pending request, and expect no crash in either case.